Right now the upload-image screen reached from the profile avatar flow does not reliably draw its review banner when it renders, and the tests never check this. Users who upload a picture should see the banner explaining that the image goes through review. The profile test should confirm that rendering this screen draws the banner.

The profile test already walks the flow from tapping the avatar, through the avatar popup's picture button, to the UPLOAD_IMAGE fragment, and then taps upload and expects GENERAL with the UPGRADE message. Nothing in it looks at what the upload fragment actually draws, so the banner can go missing without any test failing. I'm adding a render check at the point where the fragment is open: on the app thread through app.run, I pass a mocked SpriteBatch to upload.render with delta 0, then verify that draw was called with assetProvider.reviewBanner. I use anyFloat for position and size, because exact layout depends on screen dimensions and that isn't the behavior I care about.

Mocking the batch keeps the check cheap and avoids reading pixels or needing a GL context. Since the verify uses the four-float draw overload, the fragment's drawing code has to use that overload too, so I need to check how the fragment draws the banner. In the same pass, Label's render-path tests are getting a similar mocked-batch treatment. Rendering must run on the app thread, as the fragment-manager query in this test does.